Our activities call two shared base-class helpers to show or hide views and to enable or disable them, but the helpers carry a bare numeric suffix ("2") that says nothing about what they do or how they differ from the framework's own methods. Readers of the vie-answer, hand-up and notice screens have to look up the helper to know it only toggles a view's visibility or enabled state. Please give these helpers descriptive names and update every caller across the app. Screen behaviour must not change at all: the same views appear, disappear, enable and disable at the same moments.

CPVieAnswerStudentActivity drives all its UI state through two helpers it inherits, probably from MBaseActivity: setVisibility2(view, state) and setEnabled2(view, flag). The no-answer layout, the reload button, the bottom bar, the number view and the action button are all switched through them. In the join_ok branch the action button is disabled when the member count is at or above performLimitCount, or when the current user already holds a slot, and enabled otherwise. After a tap it is disabled so only one hand_up goes out. When the stage ends, bottomLayout is set to GONE so no further hand-up can be sent.

The problem is only naming. The "2" suffix is unclear. It does not say these helpers act on a view passed in, and it reads like a second version of something rather than a description. Because the same pair is used in CPHandupStudentActivity, CCNoticeActivity, CPVieAnswerTeacherActivity and other activities, the vague name spreads everywhere. I plan to rename them to setViewVisibility and setViewEnabled. Those names state the target (a view) and the property being changed, and they fit alongside the framework's setVisibility and setEnabled without looking like overloads of them.

I could inline plain view.setVisibility and view.setEnabled calls instead. But the helpers may do more than forward the call, for example a null guard or skipping a redundant update; I still need to look at their bodies in the base class. Inlining could quietly drop that. I could also keep the old names as deprecated wrappers that delegate to the new ones. The callers are all inside this app, though, so a clean rename is simpler and leaves no second spelling behind. That means renaming the definitions in the base class and changing every call site in one go. That includes the activities listed above and the other files that use them, since any caller I miss will fail to compile.

Arguments and call order have to stay exactly as they are at each call site. This matters most in the student vie-answer flow. In member_hand_up_ok, a filled last slot still disables the button. A matching userId in the list still marks data.isCurrentUser, disables the button and hides numberView. The loading state in CCNoticeActivity still disables loadMoreButton. None of the logic around these calls moves, and the comments describing that behaviour stay accurate as written.

I also need to check for uses outside ordinary call sites. That means any fragment or adapter calling through an activity reference, and any subclass that overrides setVisibility2 or setEnabled2. An override left under the old name would silently stop overriding, so I will search the whole project for both old identifiers, not just the activities. If some subclass already defines a method called setViewVisibility or setViewEnabled with a different meaning, the new names would collide, so that needs a check too.

For verification, the build passing and a project-wide search finding no remaining setVisibility2 or setEnabled2 are the main guards. A behavioural check should confirm the existing states are unchanged. In the vie-answer student screen, the action button is disabled after a tap, re-enabled only on a join_ok with free slots when the user holds none, and the bottom bar is hidden once the stage closes. On the notice screen, the load-more button is disabled while loading is shown and enabled otherwise. The empty-result layout and the refresh layout swap correctly when the last notice is removed.